When a screen is done with playback, calling stop on the playback service binder does nothing, so the connection to the playback service stays bound and leaks. Stopping should release the binding cleanly, and calling it again or before binding should be harmless.

Right now `bindService` calls `context.bindService` with `BIND_AUTO_CREATE` and sets `isBound` to true, but `stop()` is an empty body. Nothing ever calls `unbindService`. The connection therefore outlives whoever owns the binder and holds the service alive. The fix belongs in `stop()`: unbind the `connection` and clear `isBound`. I guard it with `isBound` because `unbindService` on a connection that is not bound throws. That guard makes a second `stop()`, or a `stop()` before any bind, a no-op. I also reword the comment on `isBound` so it says the flag means "bind was requested and not since undone".

One thing still needs a look. Android does not call `onServiceDisconnected` on an explicit unbind, so the `service` field probably stays non-null after `stop()`. The getters such as `playMode` that check `service != null` could then keep talking to a stale instance. Clearing it in `stop()` may be needed too.

A test should check three things: `stop()` after binding unbinds exactly once, repeated `stop()` calls do not throw, and `stop()` without a prior bind does nothing.